The offer product list misbehaves around the cart. After a product is added and later taken out of the cart, for example by emptying it, the product can quietly come back in. Scrolled rows sometimes show the plus/minus controls and quantity of a different product. Each plus or minus tap also wipes the stored GST-inclusive price, so later totals lose tax. The cart bar's item count and cost should stay correct however many products are added. The search and regular product lists have the same problems and should behave the same way.

Today, tapping add in OfferProductAdapter calls cartViewModel.getitems for the product and observes the result with the context as lifecycle owner. Nothing keeps a reference to that LiveData, so the observer is never removed. It lives as long as the screen and runs on every later change to that product's cart row. When a row comes back with a matching productid, the callback shows plus/minus and also subscribes to getQuantity and getCost again. When no row comes back, the callback goes down the insert path: it hides add and puts the product into the cart. That is correct on the first tap but wrong later. Once the product is removed, the same observer fires with nothing and inserts it again. That is the resurrection bug.

The wrong controls on scrolled rows have the same cause, plus one more. onBindViewHolder never resets the add button, the plus/minus layout or cart_qty. A recycled holder therefore keeps whatever its previous product left. Its old observer also keeps writing into it. The GST loss is simpler: both the plus and minus handlers build a fresh Cart and set gst_price to an empty string before calling update.

My fix keeps the LiveData on the holder as a field, items, so I can detach it. I add an onViewRecycled override that calls removeObservers for the context owner on that LiveData. This ends the row's observer before the holder shows a different product. I also reset add to visible, hide ln_plus_minus and clear cart_qty at the start of each bind. For the removal case I add a branch. If no row comes back while add is already hidden, the product was in the cart and has now left it. In that case the row returns to its add button and the observer removes itself instead of inserting. A fresh tap still reaches the insert branch, because add is visible when the first empty result arrives.

I considered a one-shot lookup instead of a live observer. But the live observer is what keeps the row in sync with plus/minus updates, so I keep it and give it an end. For the duplicated totals observers I use an adapter-wide counted flag. The first matching row hooks up getQuantity and getCost, and later ones return early. Those observers feed shared views, so one subscription per adapter is enough. A new adapter instance, for example after switching category, starts with the flag unset.

For gst_price, both update paths compute the offer price plus GST percent of it, the same way the insert does. It is a unit price, not multiplied by quantity. Some edge cases are not settled. holder.items is overwritten if add is tapped twice on one row, so an earlier observer on that row may not be reachable from the holder. Also, removeObservers assumes getitems hands out a fresh LiveData per call, as a Room query probably does. Both still need a look. SearchAdapter and ProductAdapter have the same observer code and get the same changes. ProductAdapter keeps its LiveData instances in a list. SearchAdapter also gets its sale badge visibility and strike-through fixed.

The test should check that gst_price keeps the GST-inclusive unit price after plus and minus taps. It should check that clearing the cart does not bring a product back, and that the bar's count and cost stay right. It should also add a product in one category, switch categories, find the same product through search, and confirm that add and plus give one quantity step per tap, with no duplicate handling.